The rendering thread hard-codes several numbers that are meant to match values owned by other classes: the "no timer" sentinel returned by the level, the remaining time below which the timer turns salient, the joystick camera pan speed, and the reticule pick distance on OUYA. If any owning class changes its value, this thread silently drifts out of sync. The thread should refer to the shared values defined where they belong, so that behaviour stays consistent and each value is tuned in one place.

Right now the draw path calls currentLevel.levelTimeToDisplay() and compares the result to a literal -10 to decide whether to draw the timer or fall back to debug text. The timer rendering marks the timer salient when time is below a literal 20. In ouyaUpdate the right stick pans the camera by stick position times 200 times delta, and getNodeAt is given a literal 20 as the reticule radius. Each of these duplicates knowledge that belongs elsewhere. The -10 in particular is a sentinel that the level produces, so a mismatch there would either draw a bogus timer or hide the debug text.

I want to point each site at a named constant on the class that owns the concept: the level for the no-timer sentinel and the salience threshold, the camera for the joystick translate speed, and the input handler for the OUYA pick distance. These probably already exist on those classes, since no other file changes here, but I still need to confirm that each is declared, is reachable from this class, and holds exactly the value now hard-coded (-10, 20, 200, 20). Otherwise this change would quietly alter behaviour. The sentinel comparison uses != on a float, so the constant has to be the very value levelTimeToDisplay returns, not merely something close to it. I'm leaving the 350 reticule speed as a literal for now, because I can't yet be sure that a shared value for it exists.

The comment above the timer check should describe the sentinel by name rather than by its number. A test should pin down that a level returning the sentinel gets debug info and no timer, that a time just below the threshold is salient while one at the threshold is not, and that a full right stick pans by the same amount as before.